The home GA manager for the RN home screen no longer compiles against the current shared code. Its base class and the banner content model have probably changed shape. The manager needs to build again and keep reporting exactly the same events, including the "video" or "image" banner form for the styleclip and magazine banners.

RNHomeGaManager declares its HomeFragmentViewModel constructor parameter with `override val`, so it relies on RNBaseGaManager exposing an overridable viewModel. In both banner click builders it reads `content.isVideoType` as a property. Both assumptions probably no longer hold. The base likely stops declaring viewModel, and the content type likely exposes isVideoType as a function. The same kind of property/function alignment appears in the neighbouring GA and view-holder code. I still need to check RNBaseGaManager and the content class to confirm each shape.

The smallest fix is to keep the viewModel as a plain `val` on this class and to call `isVideoType()`. I don't want to re-add an abstract member to the base just to satisfy one subclass. The GA logic must not change. The styleclip branch still keys on the resolved clickArea, so an explicit "home_styleclip_banner" still gets ep_click_bannerForm. The magazine branch still keys only on the content's configured clickBanner. A test should check that a video content yields "video" and a non-video content yields "image" for both areas, and that other areas omit the banner form.